Inside an ADF Faces table in a JSPX page, EL content assist knows the table's `var` name (for example `row`). It does not yet know what type that variable holds. When the table's `value` is bound to a managed bean property that returns a typed List, such as `List<Dept>`, typing `#{row.` should offer the element type's properties (for example `name`). Without this, completion inside table columns is of little use.

Today, completion at `#{"` inside a table offers `row`, so the page host already exposes the table's `var` as an EL variable. Probably it registers that variable without a type, or with Object. As a result nothing useful follows `row.`. The type has to come from the table's `value` expression. For `#{deptBean.depts}`, I resolve `deptBean` through the managed beans in faces-config.xml to `model.DeptBean`. Next I find the `depts` property's getter, `getDepts`. Then I take the type argument of its generic return type, `java.util.List<Dept>`, and use `model.Dept` as the type of `row`. I would rather reuse the existing EL type resolution that already handles bean properties than write a second resolver. The new part is only unwrapping the element type. It probably also covers arrays and other Iterable or Collection types. A raw List or an expression that cannot be resolved should fall back to the current untyped variable, not fail.

The test should build a real project and add `Dept` and `DeptBean` under src/model. It should declare `deptBean` as a request-scoped managed bean in faces-config.xml. A fresh depts.jspx should hold an af:table with `var="row"` and `value="#{deptBean.depts}"`. Finally, the test should assert that completion after `#{row.` includes `name`. This pins down the whole chain: managed bean lookup, getter return type, generic argument, and property listing.